The fee list builder no longer compiles against the current `UpFeeBean` constructor, because it passes its arguments by name. It needs to build again. Each category must still produce one fee entry, and every value has to land in the same field as before. Otherwise saved fee data would be mixed up.

`buildUpFeeBeanList` adds one `UpFeeBean` per category, even when nothing is selected. It fills four values: the category's `optionCode`, the default bean's `optionCode`, the first data item's `defaultValue`, and the ratio `optionCode` nested one level deeper. All four are passed as named arguments such as `feeCategoryCode =` and `feeCode =`. The constructor probably no longer exposes those parameter names to Kotlin, so named arguments stop compiling. The changes elsewhere, like moving from `getMContent()` to the `mContent` property and the nullable `TextView` parameters in `onClick`, point to the same kind of shift in the surrounding classes. Renaming the arguments is not enough, because any name could break again. Passing the values positionally in the existing order is the smallest fix.

The risk is that positional arguments hide a mismatch. I still need to check that the constructor order really is category code, fee code, fee value, then ratio code. This matters most because the three code arguments are probably the same type, so a swap would compile and go unnoticed. The null chains with `getOrNull` stay as they are, so an empty selection still yields an entry with null fee fields. A test should build the list from a `FeeCategoryBean` with one populated category and one empty category. It should then assert each getter returns the expected value or null.